The cart and product analytics helpers call the same things by different names. A product's variant is "size" in one place and "selectedSize" in another. A count is "qty" or "quantity". The event name is "name" in one place. The cart is "cartResponse". This makes the logging functions harder to read and easy to misuse when a new event is added. I want one vocabulary used throughout, built around "variant", "quantity", the action name and the cart. Every analytics call site should keep sending exactly the same events and payloads as today.

The logging extensions on LoggingManager build their payloads with named arguments. In logRemoveFromCart, SingleProductItem gets size and qty. logViewCart, logBeginCheckout and logPurchase call toWelredorEvent with name and cartResponse, and logViewItemList passes name together with productsList. logAddToCart calls cart.toAddedToCartProperties with product, selectedSize, qty and isItemOnCartAlready. Kotlin binds named arguments to parameter names. Once those helpers take variant, quantity, actionName, cart and addedProduct, every call here stops compiling until its names match. So the work in this file is purely about matching names. No values change.

I am keeping named arguments rather than switching to positional ones. Several of these parameters share a type: variant and the cart-related strings. Positional calls would quietly accept a swapped order. With names, a future rename breaks the build loudly, which is exactly what I want here.

Not every parameter changes. toAddedToCartProperties still takes qty and isItemOnCartAlready under those names, so those stay as they are. productsList in the logViewItemList call also keeps its name. I have to leave those alone rather than rename everything on reflex. The values are untouched. logRemoveFromCart still passes variant ?: "" so a missing variant becomes an empty string. The Firebase bundles and the FirebaseAnalyticsEvent construction do not change either. logBeginCheckout and logPurchase still pass a nullable cart through.

Other files probably call SingleProductItem, toWelredorEvent or toAddedToCartProperties with the old names, so I still need to search the project for them. There is also a risk that some caller relies on default parameters, which a rename could mask. A test should check that for a fixed cart and product, each event still produces the same payload fields. That means the Welredor events for view cart, begin checkout, purchase and item list, and the Renberix "Added to Cart" properties. It should cover variant, the empty-string fallback for a null variant, and the quantity, so the rename is shown to change nothing in what is sent.